Swiping away the "sent messages" status-bar notification currently fires the same dismissal handling as the chat notification. Dismissing the sent-messages row should not trigger the chat notification's delete handling. Otherwise clearing one row can probably disturb the state behind the other, which is confusing for users.

When the sent-messages row is built, both branches pass getChatNotifyDeleteIntent() as the delete intent to notifHelper.createNotification. One branch updates the row in place under sentMessagesNotify.id, and the other creates a fresh row. So a swipe on this row probably gets handled as if the chat notification had been dismissed. That delete intent belongs to the chat row, and this row only reuses it. The fix is to pass null in both branches. NotifyHelper.createNotification already accepts a null delete intent, and AppNotificationService passes null too. I could add a separate delete intent just for sent messages, but nothing here needs to react to that dismissal yet, so I am not adding a new handler.

The edge cases need a look. After a swipe, sentMessagesNotify stays non-null, so the next update reposts under the same id with updateNumber(counterUserNames). Whether the counter should reset on dismissal needs checking. A test should show two things: dismissing the sent-messages row no longer fires the chat delete handling, and both branches build the row without a delete intent.